When a dimension button gets a new image URL before the previous image has finished loading, the older download can finish late and overwrite what should be shown. The button then displays, or keeps for later use, a picture that belongs to an earlier URL. Each button should only ever show and hold the bitmaps for the most recent image it was given.

Right now `setImage(url)` starts two asynchronous loads. One produces the preview, which is stored in `previewBitmap` and pushed into `widgetImage`. The other produces `fullBitmap`. Neither callback checks whether the button still wants that URL. When `setImage` is called again, for example because the view is reused for another item, both loads are in flight at once and whichever finishes last wins. A stale result can therefore replace the current image and cached bitmaps.

I'll record the requested URL in a new `imageUrl` field as soon as `setImage` is called. Each `onResourceReady` compares its captured `url` against that field and returns early if they differ. I prefer this to cancelling the old targets because the check is local and works no matter how the loader dispatches. The sibling `DimensionButton` class has the same two callbacks storing `imageBitmap` and `borderBitmap`, so it needs the same guard.

A test should call `setImage` with a first URL and then a second, deliver the first result last, and assert that the widget and both stored bitmaps reflect the second URL. Setting the same URL twice still accepts both results, which is harmless.